When delivering an error to the subscriber fails, or when the upstream fails after an error response has already gone out, the error is silently lost. The global error hook's handler is fetched but never given the exception. These failures need to reach the registered error handler so that they are reported and not dropped.

In BodyOnSubscribe, the catch blocks around child.onError(ex) call ErrorHooks.instance.errorHandler() and then discard the result. The handler is looked up and never invoked. The generic Throwable branch logs through l_2.v(e) and builds a CompositeException(ex, e), but that object is also thrown away. The "should never happen" path has the same flaw: it builds an AssertionError, chains ex with initCause, and never reports it. So every one of these paths currently does nothing useful.

The fix is to call handleError on the returned handler in each case. For OnCompletedFailedException, OnErrorFailedException and OnErrorNotImplementedException I pass the caught exception. For the generic case I pass the composite, so that both the original and the delivery failure survive. For the AssertionError I bind it to a local first and call initCause on that. Calling handleError on the initCause result would hand over the same AssertionError instance, only typed as Throwable, so splitting the steps keeps the static type rather than the instance. A test should install a recording handler, make the child's onError throw, and check that the handler gets the composite holding both causes. A second test should check that the AssertionError arrives with ex as its cause.